When a JS bridge action receives a payload that cannot be parsed, such as "not json", it still calls handleAction with a null object. Handlers then have to guard against null or crash. Malformed payloads should instead go to the action's error handling, and handleAction should not run for them.

Today the generic JsAction entry point parses the incoming string into T inside a try block. The catch only prints the stack trace, and then execution falls through to handleAction(activity, (T) tData) with tData still null. The test encodes this: "not json" ends up as a null entry in the handled list. The empty-string call is probably not adding to that count, but I'll confirm how it is treated. The fix is to send the exception to handleError(this.getClass(), activity, e) inside the catch and return right away, so a bad payload never reaches handleAction. I prefer this to null-checking in every subclass because the failure belongs at the parse step. Subclasses may override handleError, so I should check that the default is harmless when activity is null, as it is in the test.

In the test, the same three inputs should now produce exactly one handled item: the valid {"code":"7","message":"好"}. The asserts on its code and message stay as they are. The assertion that the second entry is null goes away, along with the assertNull import.